The lifecycle callbacks in ActivityLifecycleHandler, like error handlers across the SDK, report caught exceptions through an opaque androidx.appcompat.widget helper, y_2.a. That name says nothing. Lifecycle errors should be logged through the project's own logger, with the tag and method name kept, so failures are easy to trace.

Right now the onResume, onStart and onStop handlers catch Exception and hand a fresh StringBuilder, the tag, a method label and the exception to y_2.a. I can't tell what that helper does with them, and its name is unclear. It also lives under androidx.appcompat.widget, a UI package that has no role in SDK error reporting. The other catch blocks across the SDK use the same pattern: LogManager, InAppEvaluator, CampaignApiClient, CampaignHandler and InAppManager. So I'm replacing it everywhere, not only here.

In each catch block I'll call AppLogger.error with the tag joined to the existing label, such as " onStop() : ", and pass the exception. That keeps the message text the same. Then I'll drop the y_2 import from each file. The Kotlin file still imports z_2, so that import stays. I still need to check that AppLogger.error takes a message and a Throwable, and that it resolves in every one of these packages without extra imports. A test should force an exception in onResume and check that the logger gets the tagged message and the same exception, and that the exception does not escape.